On the single-job overview, the normal-hours summary appears to count overtime as part of the regular hours. It should show only the regular hours, without overtime, in both the day view and the week view. As it stands, the summary misstates how much regular work was done.

The overview test starts MainActivity with a single job, "j1", and reads R.id.tv_overview_new_single_summary_normal_hours. With the fixture this test class uses, the regular portion should come out to 8hrs. The complaint is that the normal-hours label folds overtime into its figure. The label's text probably comes from a shared summary routine that adds up all worked time for the period instead of capping it or subtracting the overtime part. That routine still needs a look to confirm, and so does whether the day and week views share the same path.

I'll add a test, regularHoursLeaveOutTheOvertime. It asserts that the normal-hours text starts with "8hrs" on the first screen. It then clicks tv_overview_new_single_week and asserts the same prefix again. Checking the prefix and not the exact string keeps the test independent of any trailing minutes or other text after "8hrs". Covering both periods pins down that the week toggle does not bring overtime back in. The test does not cover the multi-job layout.